The popup dialog's web page is built with a query string (channel code, platform id, login flag, device id). It should carry the same device values that the request headers now send, so that the server sees one consistent identity for each device.

TGPopupDialog formats loadUrl with channel, platform and device id taken from AppInfo2, and then loads it with HttpHeaderUtils.getHeaders(true). The headers now come from DeviceStatus, so the query string could report a different devid or channel than the headers of the same request. Elsewhere (NewLoginActivity, the search fragments, WXPayManager, NeicanPayActivity) those values are also being taken from DeviceStatus. The simplest fix is to use DeviceStatus.getInstance(getContext()) for all three values here too, and to swap the import. I would rather not wrap AppInfo2, because that keeps two sources of device identity alive.

One edge case: getInstance returns null only when no instance exists yet and the context is null. Here getContext() is non-null, so it creates the instance if needed. The format string still relies on the publish link containing no '%' and no query of its own. A test should check that the devid and channel in the URL match the devid and channel headers sent with it. It should also check that appLogin follows UserManager.isLogin().